A zombie holding a diamond axe in its armor slot draws the axe at a different position and angle from every other axe. The stone, golden and iron axes all share one placement. The diamond axe should use that same placement so that all axes look consistent.

In ClientSetup, the axe render entries for the stone, golden and iron axes all use 0.15F, 0.4F, 0.4F with rotations 50F, 70F, -150F. The diamond axe entry is the only one with other values: -0.3F, 0.45F, 0.4F and -10F, 50F, -160F. Nothing in it suggests the difference is intended, so it is probably a copy mistake. I give the diamond axe the same numbers as the others. I keep its own entry and do not map it onto the iron axe's data, because each item keeps its own ItemRenderData line and that matches how the arrows are set up.

A render test should pin this down. It loads a zombie with "minecraft:diamond_axe" in slot 0 under id 13 and checks that the frame's single placement is the diamond axe with id 13 and the Items.IRON_AXE placement. That ties its pose to the iron axe's. The existing tests for babies, empty slots and unknown ids should stay as they are.